The MAX app-open adapter logs and prices ads differently from the other MAX adapters. It still goes through the old static helpers to describe errors and ads and to compute the reported eCPM, and it sends its waterfall messages under the generic load tag. Meanwhile the banner, interstitial and rewarded paths are moving to a shared convention. The app-open adapter should log load failures, loads, display failures and revenue events in the same format and under the same waterfall category as the others, and report prices the same way. Otherwise its logs are hard to correlate with the rest of MAX mediation, and it keeps depending on helpers that are being retired.

Right now the MAX listener in this adapter formats messages with MaxAdUtils.describeError(error) and MaxAdUtils.describeAd(ad). It writes "Failed: …" and "Load: …" waterfall lines to Tags.load. It computes the price with MaxAdUtils.calculatePrice(ad), both for the "reported_ecpm" entry in AdapterLoadInfo on load and for AdapterImpressionInfo in onAdRevenuePaid. The interstitial wrapper already logs waterfalls under Category.maxWaterfall, and the banner adapter is being moved onto the same conventions. So app-open is the odd one out.

I'll switch every call site to the extension-style accessors: error.description, ad.description and ad.calculatePrice(). The waterfall lines move to Category.maxWaterfall. The banner, interstitial and rewarded code is changing in step, and I'm not adding a local wrapper. Keeping a private helper here would preserve the divergence this work is meant to remove. The wording of the surrounding messages stays as it is: "onAdLoadFailed with error:", "Loaded  with bidInfo:" with its double space, and "onAdRevenuePaid  with bidInfo:". Only the interpolated description changes, which keeps log greps stable.

Behaviour should otherwise be identical. The null-parent guard after destroy stays, so a late load failure or load is still dropped. Load errors still use error.code, and display failures still go through AdapterShowError.ShowFailed. The one thing I can't take on faith is that ad.calculatePrice() returns the same value as MaxAdUtils.calculatePrice(ad). Both the load info and the impression price depend on it, so I need to read that extension and confirm it. The interstitial used MaxAdUtils.ecpmOf, so the helpers may not have matched even before. I also need to check that the extensions and Category are imported here.

A test should drive onAdLoaded and onAdRevenuePaid with a stub MaxAd that has a known revenue. It should assert that "reported_ecpm" and the impression price carry the expected value, and that "reported_sub_network" is the ad's networkName. A second test should check that onAdLoadFailed after destroy reports nothing.